MainActivity no longer builds against the rest of the app. Several classes it uses have been moved or renamed: the paint screen, the diamond and coin wallets, the toast helper, analytics, the daily-sign tracker, the explore fragment, several home helpers and the rate and cloud-sync dialogs. The service-protocol dialog is also opened through a mapping that does not clearly produce a dialog. The activity should compile again and behave as it did before: same rewards, same toasts, and the same paint launch. Java code also needs a static way to read the advertising image id and the guide label kept in the companion.

Right now MainActivity imports things that no longer exist where it expects them. These include `PaintActivity`, `common.DiamondWallet`, `dialog.CloudSyncDialog`, `dialog.RateDialog`, `explore.ExploreFragment`, the `home.*` helpers, `stat.StatReporter`, `toast.ToastUtils` and `helper.DailySignTracker`. The wallet calls use `add(...)`, but the wallets now expose `addDiamonds` and `addCoins`. The other activities changing alongside this one already call `DiamondWallet.addDiamonds`, `CoinWallet` from `wallet` and `makeToast` from `app.toast`, so I take those as the current API.

I don't want to rename every local use of these types inside a large activity. Where a class moved under a new name, I import it with an alias: `SyncPromptDialog as CloudSyncDialog`, `RatingDialog as RateDialog`, `Analytics as StatReporter`, `TaskRecorder as DailySignTracker`, `TabTitleAdapter as CustomIndicator`, and `ProductInfoCoroutine.execute` and `showImageBonusCoroutine` under the old function names. That keeps the body readable and limits the edit to the imports. `SyncPromptDialog` will be imported both directly and under the alias, which Kotlin allows. I'll still check that each aliased target really has the members the body calls on it, because an alias only fixes the name, not the API. Whether `RatingDialog` and `SyncPromptDialog` have the same constructors and methods still needs a look.

Some call sites do need real edits. Both toast calls change to `makeToast(this, id, Toast.LENGTH_SHORT).show()` with the same string resource ids. The wallet calls become `addDiamonds` and `addCoins`. The "gift" branch must still credit 1 coin and 6 diamonds. The "store" branch must still credit only when `pendingDiamond` or `pendingCoin` is above zero, and still post `DiamondUpdateEvent` only in the coin branch. The VIP daily reward still adds 50 diamonds and sets the `vip_daily_reward$date` flag. `preLoadAndGotoPaintActivity` now targets `NewPaintActivity` and keeps the `imageBean` and `isGuide=false` extras, with the action still invoked before the start.

The service-protocol path currently passes `ModeDispatcher.MODE_8` into `map`. It is unclear what that constant is meant to do, and nothing suggests it yields a dialog for `ShowDialogConsumer`. I'll replace it with a lambda that looks up an existing fragment tagged "ServiceProtocolDialog" and falls back to a new `DisclaimerDialog`. Reusing the tagged instance should avoid stacking a second copy if this path runs again while one is already attached. The chain still uses `subscribeOn(Schedulers.newThread())`, so the lookup runs off the main thread. It is a read-only call and the show itself stays on the main thread via `observeOn(AndroidSchedulers.mainThread())` before `ShowDialogConsumer(fragmentManager, 3)`, but that is worth confirming. I also need to check that the dialog is actually registered under that tag, or the lookup will never hit.

The companion's `x` and `y` keep their names, because other code probably assigns them. I'll add read-only `advertisingImageId` and `guideLabel` getters that describe what they hold: the image an advertising link asked for, and the library label from the feature config. Java callers need a static handle, so I expose the companion through a `@JvmField` named `companion` rather than annotating each property. Any Java call sites that expect this handle should be checked against that name.

A test should pin down the wallet totals after the gift and store rewards, including zero pending amounts. It should check that the paint intent resolves to `NewPaintActivity` with both extras. It should check that a second service-protocol trigger does not add a second dialog. Finally, it should check that a failed `AdManager.instance.showAd` still produces the toast.